The "switch location?" popup still uses helper and callback names whose meaning is unclear, and it takes a callback type the rest of the app is moving away from. Callers, including Kotlin code, should be able to hand it a plain no-argument lambda. The popup should work against the popup library's ordinary public API, the same way the other popups are being moved. Behaviour must not change. The message still reads "当前定位…，是否切换？" with the location passed in. The confirm button keeps its white background with rounded corners. Confirm runs the action, if one was given, and then closes the popup. Cancel only closes it.

Right now `LocationChangePopup` leans on short single-letter methods inherited from `BasePopupWindow`. It finds views with `o(id)`, closes with `l()`, supplies its layout by overriding `B()` and inflating through `j(...)`, and converts 6dp to pixels with `e0_2.a`. What these do is unclear from the names alone. The confirm callback is a `ShowEmptyAction<VoidResult>`, which forces callers into that wrapper type. I want the readable equivalents: `findViewById`, `dismiss`, `createPopupById`, `SizeUtils.dp2px`, and a `Function0<Unit>` for the callback.

The content view needs care. Today it comes from overriding `B()`, so the base class presumably pulls it in during construction. I'm following the pattern going into `ArrowPopup`. I keep an `onCreateContentView()` that returns `createPopupById(R.layout.layout_change_location)`, but it is no longer an override. The constructor calls `setContentView(onCreateContentView())` right after `super(context)`. That call has to come before any `findViewById`. Otherwise the lookups for `tv_location`, `tv_change` and `tv_cancel` would find nothing and fail on the first `setText` or listener call.

The behaviour has to stay exactly the same. The message is still built as "当前定位" + location + "，是否切换？", and the location string is not checked. The confirm background is still a white `GradientDrawable` with a 6dp radius. In `onConfirmClick` the null check stays, so a null action makes confirm act like cancel. When there is an action, it runs before `dismiss()`, not after. Cancel must never invoke the action.

Every caller that builds this popup with a `ShowEmptyAction` has to change. Kotlin callers can pass a lambda. Java callers will probably need to return `Unit.INSTANCE`. The layout id references stay as they are. A Robolectric test should check four things. The location text shows the exact message. Confirm with an action runs it once and leaves the popup dismissed. Confirm with null dismisses without crashing. Cancel dismisses and the action never runs.